The access dialog relies on alert and text helpers whose shapes are being consolidated across the app. Alert callbacks currently come in several shapes: the access dialog uses one with a "confirmed" method and the download progress screen uses another. App texts are looked up by resource id through a shared lookup whose name is being settled. The password prompt and the "access denied" retry alert should keep working exactly as they do now: the same texts, the cancel button only in demo builds, and a denied result when the retry alert closes. They should use the shared alert helper and text lookup like the rest of the app.

Right now `requestAccess` builds an `AlertDialog` and fills in its title, message, password hint and confirm label through `AppContext.getString(MessageIds...)`. It adds a cancel button only when `BBApplication.isDemo()` is true. `showRetryAlert` calls `AlertHelper.showAlert` with the denied message, a dismiss label and no second button. It passes an anonymous `AlertHelper.DialogCallback` whose `onConfirmed` always reports `callback.onResult(false, false)`, whichever way the alert closes.

`AlertHelper` is becoming a single final class with one nested `Callback` interface, `onResult(boolean confirmed)`. `DialogCallback`/`onConfirmed` will no longer exist, so this file has to move to the new interface. `MessageIds` now holds plain `R.string` ids. The text lookup in `AppContext` is being called as `getAppString`, probably to keep it distinct from the framework's `getString`. I'm switching every lookup here to `getAppString` rather than leaving a mix. `ProgressActivity` is making the same two moves, dropping `AlertHelper.AlertCallback`. I could keep a thin adapter that maps the old callback onto the new one, but that would leave two interfaces in place, which is what this cleanup is meant to end. Other callers of the old names still need a look.

The behaviour must not change. The retry alert still ignores which button was pressed and still passes (false, false). The `firstOption` parameter name can stay. The positive and negative handlers still go to `onPositiveClicked` and `onNegativeClicked`, and the dialog is still shown on the UI thread. A test should pin down three things. Closing the retry alert gives exactly `onResult(false, false)`. The title, message, hint and button labels resolve to the expected resource strings. The cancel button appears only in a demo build.